Tapping a metric column header in the KPI results panel should sort the list by that metric and remember the choice. It no longer fits: the header handler still takes its sort key from an old condition-id array. The rest of the panel now labels, fills and orders columns from `KpiMetrics.kis`. So the chosen sort can fall out of step with the column that was tapped.

Right now `MetricClickListener.onClick` sets `KpiResultsPanel.sortColumn` to index + 2. It then takes the sort key from `KpiMetrics.conditionIds[index]`, stores it in `KpiResultsPanel.sortKey` and passes it to `panel.sortItems`. The header loop in `KpiResultsPanel` now runs over `KpiMetrics.kis.length` and labels each column from `kis[i]`. The adapter reads row values through `metricValueOf` with `kis[kk]`. So `conditionIds` is the one holdout, and a tap could sort by a key that isn't the one shown in that column. It could even go out of bounds if the arrays differ in length. I'll read `kis[this.index]` in both places, so the stored key and the key passed to `sortItems` stay the same value.

One other spot still needs a look: the header comment in `KpiResultsPanel` still says "conditionIds may hold at most 17 entries", which should probably refer to `kis`. A test should tap header i and check two things: that `sortKey` equals `kis[i]`, and that the list is ordered by that column's displayed value. It should also tap the last column to confirm the index stays in range.